The download task model still carries single-letter fields: n for the file name, o for the save directory, and an untyped u that holds the working download thread. Callers, tests and comments have to know what each letter means, and u forces casts. I want descriptive, typed names so the code reads plainly.

NetworkLoadTask exposes n (file name, also the key in the stored-task map), o (save directory) and u, an Object that ResumableDownloader casts to DownloadThread on every start, stop and resume. The javadoc and a few comments are the only places that explain these letters. The Parcelable creator, writeToParcel, AppDownloadTaskDao's parsing and keying, and the tests all use the letters too. I will rename them to fileName, saveDir and a DownloadThread-typed thread. A wrapper or accessor layer would leave the cryptic fields in place, so it gains nothing. The other single-letter fields (s, t, v, w, z) stay as they are for now.

This is a rename only. Parcel order and the stored record layout do not change, so existing temp files and parcels still read back the same way. Every use has to move together, including the DownloadManagerTest fixtures that set paused.n, stored.n and stored.o directly, plus comments that mention n or o. ResumableDownloader's own saveDir field now shares a name with the task field, so its comments need to say which one they mean. The existing restart test should still pass with only its fixtures renamed, which confirms the rename does not alter behaviour.